The invoice screen reaches straight into its parent payment fragment's container binding field every time it shows or hides the progress bar or the pay container, adjusts the pay container's top margin, or attaches the invoice layout. That ties the invoice screen to how the parent happens to store its binding, so the parent cannot change that storage without touching every one of these spots. The invoice screen should get the container binding through one read point that the parent owns. Nothing the user sees should change.

Right now `PaymentInvoiceFragment` reads `fragmentPaymentBaseBinding`, a field that `PaymentBaseFragment` assigns in its view creation with `ContainerBinding.inflate(inflater)`, at about a dozen places. Most of them toggle `paymentBaseProgressBarContainer` between VISIBLE and GONE in the LiveData observers for product info and payment status, and in the LoadingState branch of the collected flow. Others set `paymentBasePayContainer` to VISIBLE or INVISIBLE, read and write its `ConstraintLayout.LayoutParams` to apply the `margin_mlm` top margin, and add `invoiceInfoLayoutBinding.root` to `paymentBaseContainer`.

The problem is not what these lines do but how they get the binding. Each one depends on the parent's field directly, so the parent cannot make that field private, rename it, or change how it holds it without breaking the subclass. I want the parent to expose one small accessor, `baseBinding()`, which returns `fragmentPaymentBaseBinding` as a `ContainerBinding`. The invoice fragment then reads the binding only through that call. The parent's view creation still inflates and returns the root exactly as before, so ownership stays where the binding is created.

I considered two other options. I could cache the binding in a local val at the top of the invoice fragment's view creation and use that everywhere. But several uses sit inside observers and flow collectors that run later. A captured reference could outlive a view recreation and point at a stale binding. Calling the accessor each time reads whatever the parent holds at that moment, which is what the direct field reads do today. I could also make the field protected and leave the call sites alone, but that keeps the field as the contract, and the point is to stop exposing it. A plain function keeps the contract to "give me the current container binding."

The behaviour should be identical. The accessor returns the same instance, so every visibility change, the layout-params cast, the margin fallback to 0 when there is no context, and the `addView` call act on the same views as before. Timing does not change either. If anything in the invoice fragment touched the binding before the parent's view creation had run, it would fail in the same way it does now, since the accessor only forwards the field. The call sites all run during or after view creation, so I don't expect that case to arise. I'm leaving the existing quirks in place on purpose, because this is a pure access change: the failure branch only hides the progress bar, and the blocked-item path finishes the activity right after the snackbar. Changing either belongs in separate work.

Other subclasses of `PaymentBaseFragment` probably read `fragmentPaymentBaseBinding` too. They need a look and should move to the accessor as well. Only after that can the field's visibility be narrowed without breaking the build. The KDoc on the accessor says it is the binding "as the invoice reads it." If other screens adopt it, that wording may need to become more general.

Tests should confirm that nothing moved. `baseBinding()` should return the same object the parent inflated. For the invoice screen, the key checks are these: Loading shows the progress bar; a Success for an unblocked item ends with the progress bar gone and the pay container visible once the status loads; a Failure hides only the progress bar; the purchase-token or off-session path leaves the pay container INVISIBLE with the progress bar showing; and the invoice layout ends up as a child of `paymentBaseContainer`.